ExpHome's view binding has cryptic names. The class is called s9_2, the DrawerLayout field is i, and the NavigationView field is j. Code that opens or closes the drawer, handles back presses, or wires up the navigation menu can't be understood without first looking up what those letters mean. The binding type and those two fields should get descriptive names that match layout activity_exp_home and the view ids. Every user should be updated to match, including the drawer item handler and the home buttons test. The behaviour of the screen must not change.

Right now ExpHome holds a `lateinit var binding: s9_2`. onCreate inflates it and calls setContentView with `binding.i`, which is the root DrawerLayout. The menu button opens the drawer through `i.openDrawer(GravityCompat.START)`, and `j`, the NavigationView, gets a NavigationItemListener. onResume posts the ClipboardLinkChecker on `i`, and onBackPressed closes the drawer through `i` or starts Exit. The binding class's own doc comment has to spell out that i is the DrawerLayout and j the NavigationView, which shows the names don't explain themselves. The other fields, such as menu, download, linkInput and the site buttons, already have readable names.

I'll rename the class to ActivityExpHomeBinding, following the usual binding naming for activity_exp_home. I'll rename i to drawerLayout and j to navigationView, and navigationView matches the `R.id.navigationView` it's looked up by. I'll leave the class in its current package, so this stays a pure rename with no move. A smaller option would be to add comments at each use site and keep the names, but the doc comment already does that and it clearly isn't enough. The constructor and `inflate` keep the same shape and only change the type name, and the doc comment shrinks because it no longer needs to decode the fields.

Other code has to change at the same time or the build breaks. The NotificationParams branch that handles drawer items reads `expHome.binding`, casts `.j` to NavigationView to retitle menu item 4, and later calls `closeDrawers()` on `.i`. Its import and both local variable types need the new name too. HomeButtonsTest uses `home.binding.i` and `home.binding.j` when it opens the drawer, picks menu entries and settles before onBackPressed. Since nothing should behave differently, the existing test is the check. It should still show that the menu button opens the drawer, that each menu id starts the expected activity or dialog, and that back with the drawer closed starts Exit. I should also search the project for any other uses of s9_2, probably through reflection or Java callers.